The app launcher can only start the app the way the home screen does, through its MAIN/LAUNCHER activity. There is no way to open the app from a link, the way a browser hands a deep link to it. That means we cannot check from the command line that a link such as a tmbus:// URI reaches the right screen and is then followed through the app. I want a way to pass a link and see the app open from it. When nothing in the manifest accepts the link, the run should fail with a clear message.

Right now LaunchApp always builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the app's package. It resolves that intent through the package manager and starts whatever activity answers. If nothing resolves, it throws "no MAIN/LAUNCHER activity in the manifest". The clicks from launch.click and the result hand-back then work on the screen that opens. The only missing piece is the starting intent.

I'll read a system property, launch.data, defaulting to empty. When it is empty, the intent stays exactly the MAIN/LAUNCHER one, so existing runs don't change. When it is set, I build an ACTION_VIEW intent with Uri.parse of the link and add CATEGORY_BROWSABLE, because that is what a browser sends. A manifest intent filter for a deep link must declare BROWSABLE to match. Leaving that category out would resolve links the real browser could never reach, and the point is to mirror what a user gets. I'll move setPackage out so it applies to both intents. The link still goes through resolveActivity, so the manifest decides which screen opens. The activity is never picked by hand. The failure message then needs to name the actual intent instead of MAIN/LAUNCHER, so a link that matches nothing says what was tried. I'll also mention the property in the class comment.

One edge case: a link with an unknown scheme or host resolves to null and takes that error path. Nothing else in the flow depends on which intent was used. The matching test in ServicesTest should pin down the same contract. A VIEW plus BROWSABLE intent for the tmbus link has to resolve to LoadingActivity through the package manager. The test should then start that screen with that same intent, not a bare VIEW intent.